The live video screen has several small bugs that sit next to each other. The free-cloud dialog saves the camera before its free-cloud flag is set, so the stored record is stale. The first-click flag has the same ordering problem. The analytics `add_camera_type` for doorbell, spotlight, NVR and ST cameras is overwritten by a later check. A snapshot stream from a content URI is never closed. The full-screen talk button doesn't manage the full-screen menu timer because the wrong view id is checked. Restored fragment state is read before the framework restores fragments. Each of these should behave as intended.

Two places in IVYLiveVideoActivity mutate a camera and persist it in the wrong order. In the free-cloud dialog, the pool-thread runnable calls CameraStore.saveCamera(camera) and only then camera.setFreeCloudSwitch(1). In the first-click path, CameraStore.updateCamera(camera) runs before camera.setFirstcCick(1). Each value therefore lives only in memory until some later save happens. The comment on the dialog even describes the save-then-set order. I'll set the free-cloud switch on the calling thread before submitting to AppState.threadPool, so the runnable only saves. In the first-click runnable I'll move the setter above updateCamera. Setting the switch outside the runnable also avoids a write racing with the UI thread's own reads. I'll rewrite the comment to say set-then-save.

The add_camera_type block is a chain of independent if statements. The last one is an if/else on isIpcUidValid, so it always runs, and its else writes TYPE_IPC. That means a doorbell, spotlight, NVR or ST uid gets overwritten unless isIpcUidValid is true, in which case it becomes TYPE_LOW_POWER. Making the whole thing a single else-if chain lets the first match win. That is plainly what the per-type checks intend. I'm keeping the existing mapping as it is, including NVR reporting TYPE_FLOODLIGHT. That looks odd, but changing what gets reported is a separate question. It still needs a look whether the spotlight and NVR predicates overlap. If they do, the order now decides which type is reported.

In the snapshot path, BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) leaks the stream. I'll open it into a local, decode inside a try, and close it in a finally with a null check, swallowing the IOException from close. openInputStream can still throw FileNotFoundException. The surrounding catch, already in place for that import, still covers it. The local is declared final Bitmap and assigned inside the try, so it stays definitely assigned for the later null check and any inner-class use. This needs java.io.IOException and java.io.InputStream imported.

The talk click handler compares view.getId() to R.id.ib_full_screen_talk to decide whether to cancel or repost hideFullScreenMenuRunnable. It seems that id isn't the full-screen talk control that reaches this handler. The doorbell full-screen talk button is doorbell_full_screen_talk, so I'll compare against that in both branches. I'm assuming that id exists in the layout this activity inflates. A compile check will confirm the resource, but not which view actually dispatches here. That should be checked by hand.

In onCreate, restoreFragments(savedInstanceState) runs before super.onCreate. At that point the FragmentManager hasn't restored anything, so lookups by tag or id find nothing. Camera setup and refreshDeviceStatus still need to run before super.onCreate, because code reached from it expects camera to be set. Only the fragment restore moves after super. The comment gets updated to match. If restoreFragments relies on something initialised in super.onCreate besides fragments, that ordering is now more favourable, not less.

Tests should check four things. After the free-cloud dialog's save, the stored camera has free-cloud switch 1, and the first-click update persists first-click 1. Each uid type maps to exactly one add_camera_type: doorbell stays doorbell, and a plain IPC falls through to TYPE_IPC or TYPE_LOW_POWER only when no earlier predicate matches. Decoding from a content URI closes the stream, including when decoding returns null. On rotation or process recreation, fragments are found after restore.